The calendar screen builds its weekday header in code, and the layout params use bare integer literals (-1) for width and height. A reader has to know that -1 means "match parent" to follow the sizing. This is part of a broader cleanup of magic numbers in the app. The header should read clearly and behave exactly as it does now.

In CalendarMainActivity, the weekday title row is a horizontal LinearLayout. Its LayoutParams are built with width -1, height 0 and weight 0.5f. Each weekday TextView gets width 0, height -1 and weight 1.0f. The -1 is the framework value of LinearLayout.LayoutParams.MATCH_PARENT, so replacing it with the named constant changes nothing at runtime. It only removes a magic number. I keep the 0 literals: a 0 size paired with a weight is the usual idiom, and there is no named constant that means "sized by weight". The margins and the tb dimension lookup stay as they are, because they are real pixel values, not sentinels.

The same cleanup applies in other activities. A Toast duration of 1 becomes Toast.LENGTH_LONG, and request-code cases 0 and 1 become START_TIME and END_TIME. Those are separate edits. Since behaviour cannot change, a quick visual check that the header still fills the width and splits evenly across the seven days is enough. No new test is needed.